The recommend-feed adapter delegates refer to view ids through R.ViewIds and R2.ViewIds. Android's generated resource classes put view ids under the id nested class, so these references don't resolve and the module won't build. Every view lookup and ButterKnife binding should point at the standard generated id class, with no change in behaviour. Until then, none of these list cards can be built or shown.

Right now PicAndTextOnePicAdapterDelegate.ViewHolder calls findViewById with R.ViewIds.rl_recommend_root_img and R.ViewIds.ll_once_pic_root. Its @BindView annotations use R2.ViewIds for the user info, favor, location, title and one-pic widgets. The aapt-generated R and the ButterKnife R2 classes expose view ids as R.id and R2.id. Any ViewIds nested class is probably not generated, so these lookups can't compile. The fix is a mechanical rename of the qualifier from ViewIds to id. I keep R2 in @BindView because annotation values must be compile-time constants, and in a library module R.id values are not final. I keep plain R in the findViewById calls, where runtime values are fine. The id names themselves stay the same.

Other code needs the same rename: the generated ViewHolder_ViewBinding for this class, QuestionMorePicAndTextDelegate, QuestionVideoDelegate (including its addRule calls), SpecialAdapterDelegate, and probably more. A repo-wide search for ViewIds should catch the rest. The binding uses findRequiredViewAsType, which throws when an id is missing or has the wrong type. A test that inflates each card layout and builds its ViewHolder should therefore show that every id still exists. It should also check the class-cast case.